The morph tools (pickaxe, sword and the rest) render their tinted layer as invisible or transparent. The item colour handler strips the alpha byte from the morph state's tint. The tint should stay opaque so the coloured layer actually shows in game.

Right now the item colour handler returns -1 for any tint index other than 0. For index 0 it reads the MORPH_STATE component, falling back to MorphState.EMPTY, and masks tintColor() with 0xFFFFFF. The comment says outright that this turns 0xFF123456 into 0x123456. The renderer treats the returned value as ARGB, so a zero alpha byte makes the layer fully transparent. The mask is the whole bug. tintColor() already carries an opaque alpha, so I drop the mask and return the value as is. I won't OR in 0xFF000000, because that would throw away whatever alpha the state deliberately holds. I also fix the comment so it describes ARGB and says why the alpha must stay.

The index-0 guard and the -1 result for other layers stay as they are. The client test needs updating. The default pickaxe should now report 0xFF980000. After MorphState.EMPTY.advance() it should report 0xFF0010CC. Layer 1 still expects -1. Those assertions cover both the fallback path and the component path.